On Forge, players never receive the workbench recipe list from the server. NeoForge already sends it whenever datapacks are synced to a player. Because of this, the deco workbench on a Forge client has no recipes to show, or shows stale ones. Forge should match NeoForge: every player who gets a datapack sync, whether on login or after a reload, should also get the current workbench recipes.

In the Forge mod constructor, listeners are registered only on the mod bus. They handle network init, packet handler registration and channel setup during common setup. Nothing pushes workbench recipes to clients, so a Forge client's workbench screen depends on data that never arrives. NeoForge ties this sync to datapack sync, and I want Forge to behave the same. Fabric gets an equivalent hook on player login.

On Forge the natural hook is OnDatapackSyncEvent on MinecraftForge.EVENT_BUS, not the mod bus. It fires both when a player joins and after /reload. It also exposes getPlayers(), which covers the single-player join case and the reload-all case in one place. A plain login listener would miss reloads. For each player I build a MessageWorkbench.SyncRecipes from Services.PLATFORM.getWorkbenchRecipes(player.serverLevel()). I wrap the result in List.copyOf so the message holds an immutable snapshot rather than a live view. Then I send it with Services.NETWORK.sendToPlayer. It is probably worth checking that the Forge network channel is ready before the first sync fires, since channel setup runs through enqueued common-setup work. A test should pin down that a joining player and all players after a reload each receive exactly one SyncRecipes message carrying the current recipe list.